A contact saved from the hotel order form has no id type. When the ticket booking form lists that contact, picks it, or opens it for editing, the app crashes. Such a contact should list and pick cleanly, and the booking form should keep the id type it already shows.

Every place that reads a contact's id type assumes it is stored as "code:name". BookFillOrderActivity, ContactAddActivity and ContactsAdapter call getIdcardtype().split(":") and take index 1. For a contact inserted with a null id type, as the hotel form does, that call fails on the null. A stored value with no colon would also fail, at the index. I wrap the value in String.valueOf before splitting, which turns null into "null", and read index 1 only when the split has more than one part. In that case the picker keeps whatever id type it already shows and creates no IdCardBean, and the list row shows an empty id type. I prefer this to writing a default type into the contact, because the contact really has none and saving it later should ask for one.

In TicketBookingTest I insert such a contact with DbManager.InsertContacts, pick it from ContactListActivity, and check that the id type field still reads "护照". After that I fill in the traveller and pay as before. A hotel-side test covers the list row and the edit screen.